Like and comment notifications reach the messages tab as conversations with the senders "praiseNoticeSender" and "commentNoticeSender". In the conversation list these rows show that raw sender id as their title instead of a readable name. Tapping one tries to open a private chat with a non-numeric id. These rows should read "点赞" and "评论", keep their content and unread count, and do nothing when tapped, since no notice list page exists for them.

In `createAdapter`, the title is the user's nickname from `showUserInfo`, falling back to `targetId`. The notice senders have no user info, so the row shows "praiseNoticeSender" or "commentNoticeSender". The click handler in the same class sends anything that is not the system or friend notice to `PrivateConversationActivity.newInstance` with `item.targetId.toLong()`. For these ids that call can only fail, probably with a NumberFormatException, because the text is not a number. I fix both. A small map from the two sender ids to "点赞" and "评论" goes into the title chain between the nickname and the raw id. Its comment points to PAConversationListAdapter, which labels the rows the same way, so the two lists agree. A real nickname still comes first. In the click `when`, both ids get an explicit branch that does nothing. The notice pages are held out, so there is nowhere to send the user, and silence beats a crash.

The test signs in and has other users like and comment on my post. It also has me like my own post, which should notify no one. It then checks that the rows "点赞" and "评论" appear with their content and that the like row's unread count is "2". It taps each row and asserts that no activity is started.